In QueryIdCardDialog.initViewAction, every findViewById result is cast explicitly to EditText, Button or ImageView. Some lookups are also wrapped over two lines. The casts are redundant noise and draw IDE warnings. I want them dropped and the view lookups kept compact, with no change in behaviour. This belongs to a wider cleanup of redundant casts and temporaries across the SDK.

Right now initViewAction resolves each view id through ResUtil.getResId(mActivity, "id", ...) and casts the findViewById result by hand. That covers real_name, id_card, btnSubmit, close_iv and title_iv. The casts are only needed when findViewById returns a plain View. Since the generic signature infers the type from the assignment target, they can go, provided the project compiles against an API level where findViewById is generic. That is probably already true, but I should check compileSdk before relying on it.

I'm not adding a typed helper. Just dropping the casts keeps the edit minimal, and it matches the sibling cleanups of redundant casts and temporaries. The types of real_name and id_card depend on their field declarations, which I'm not touching. The try block that sets the logo and the listener wiring after it stay as they are. No test should see a difference. At most, a quick check that the dialog still inflates and binds its fields with the same runtime types and the same null outcome for missing ids.